The survey-loading code in SurveyApi still wraps each fromJson result in an explicit cast to SurveyModel or QuestionModel. That is noise, and it can hide type mismatches. The parsing should read cleanly and stay checked by the compiler, with identical runtime behaviour.

When the survey response is parsed, the "questions" array is pulled out of jContent and removed from it. The rest of the object is turned into a SurveyModel through fromJson. Then each array entry becomes a QuestionModel, gets its type set through stringToType, and is added to a list. Both fromJson calls carry a hard cast. Since nothing else in the file is touched, the call sites are probably the only place left holding onto an old raw return type, while fromJson in SessionBaseApi presumably already infers its return type from the Class argument. I still want to confirm that signature before dropping the casts.

If fromJson is generic, the casts are redundant and can simply go. The assignments to model and question then compile directly. A mismatch between the class argument and the target variable becomes a compile error instead of a possible ClassCastException. Behaviour is otherwise unchanged: the same JSON strings are parsed and the same setType calls run. A test that parses a sample survey, then checks the model fields and each question's type, would confirm nothing changed.